Exception variable names vary across the codebase: some catch blocks call the caught throwable `th`, others `e2`, others `e`. The catch parameters should follow one consistent naming convention, so the code reads uniformly and reviewers do not stop over arbitrary naming differences. Behaviour must stay exactly the same.

In SpecialEffectsUtils, the retry loop catches `InterruptedException e` and then `Throwable th`. It restores the interrupt flag if one was seen, then rethrows through `rethrowUnchecked(th)`. That helper's own parameter is also called `th`. Elsewhere, a slice-binding catch uses `th`, and a service shutdown path uses `e2` for the second catch. I want catch parameters named `e` throughout, and the helper's parameter spelled out as `thrown`.

Sibling catch clauses each have their own scope, so reusing `e` in both the `InterruptedException` and `Throwable` clauses does not clash. The same holds for the `RuntimeException` clause that follows the multi-catch. I must also rename every use inside each block: `addSuppressed`, `throw`, and `withCause`. A leftover old name would not compile. This is purely a rename, so existing tests should keep passing unchanged. Other files still need a look for the same pattern.